Field validation errors parsed from server responses are stored in the Owner's `name` and `email` fields. That misleads anyone reading the activities that show these errors. The field key and the message text should be stored under names that say what they hold, across the parser and every caller.

Right now the error parser in ResponseParser takes each "prefix_name:message" string and splits it. The part after the first '_' in the prefix goes into `owner.name`, and the message goes into `owner.email`. Each owner is then added to `team.owners`. If there is no '_', indexOf gives -1, so the whole prefix is kept. Any exception stops the loop and returns what was gathered so far. The parsing is fine. The problem is that a model meant for team owners is reused for field errors. Callers then read `email` as error text, and the javadoc even has to explain that "owner email" means "Required".

I want to rename the storage to `fieldName` and `errorMessage` without changing the split logic or the edge cases. That keeps the fix small. The other option is a separate error type, but that would mean changing the `team.owners` return shape for every caller. So I'll keep Owner and rename its fields, probably in the Owner class itself. Every reader has to move with it: AddEmploymentHistoryActivity, RecapEntryBCActivity, RecapEntryDrivingBCActivity, PriorLicenseActivity and CurrentLicenseActivity, plus their comments. I still need to check whether any real owner data uses the old `name`/`email` fields. A test should pin down that "field_email:Required" yields fieldName "email" and errorMessage "Required", and that a prefix without '_' keeps the whole prefix.